The UI test for the bonus community screen stops after the fan-ads page. It never checks the third tab, where the star funds open to the bias idol should appear. A regression there would go unnoticed, so the test should also cover that page.

Right now the test clicks `rl_bonus_community` and waits until the bias idol's votes ("Best stage this week", "Artist of the year") are shown. It then sets the `ViewPager` to item 1 and waits for "Haneul's birthday subway ad". Nothing checks item 2, the star funds page, so the test passes even if that page renders nothing. I want it to move on to the third page and wait for a known fund title, "Stars for every idol", which the fixture data probably supplies.

I'll keep the pager in a local variable, since it is now changed twice, rather than calling `findViewById` again. I'll set `currentItem` directly, as the existing step does, and not simulate a swipe. That keeps the check about content, not gestures. The wait uses plain `idleUntil` with the default timeout, matching the fan-ads step. The comment should also name the third step.